The per-element property holder in the SVG renderer is named as if it only carries paint (fill, stroke, colours, opacities). In fact it also carries font properties such as font size, line caps and joins, and display-related settings. The misleading name makes the document handler, the element class and the text renderer harder to read, because callers apply font shorthands and style declarations to something called "paint". The holder should be named for what it actually represents, the element's style, with rendering behaviour left unchanged.

Right now SvgElement keeps a lazily created SvgPaint and exposes it through getPaint and getOrCreatePaint. The document handler fills it in from two places. Presentation attributes reach it through applyStyleProperty in the attribute switch, and the style attribute is applied after the other attributes through applyStyleDeclarations. The helpers applyStyleProperty, applyFontShorthand and applyStyleDeclarations all take SvgPaint. The class itself holds fontSize next to fill and stroke, so "paint" is too narrow a name. That is the whole problem: the type, field and accessor names don't match what they hold.

I'll rename the class to SvgStyle and update its doc comment to say it covers paint, font and display. I'll rename the field and accessors on SvgElement to style, getStyle and getOrCreateStyle, and detach still has to release and null the field under its new name. TextRenderer.State has a field already called style, so only its type changes there. In this file, the two call sites switch to getOrCreateStyle and the three helper signatures take SvgStyle. I'm keeping the parameter name paint in those helpers to keep the change small, even though it now reads a little oddly. Splitting the class into separate paint and font holders would be a real redesign that touches every consumer, and it's not needed to fix the naming.

Nothing behavioural should move. Any remaining references to getPaint or SvgPaint elsewhere in the project still need a check, because they would break the build. A test should parse an element that has a fill attribute, a font shorthand inside style, and a font-size attribute. It should then confirm that getStyle returns a single object carrying all of them, with the style declarations still overriding the attributes.